The file chooser throws a NullPointerException when it opens. This happens when no file has been chosen yet, or when the typed path has no parent directory, such as a bare file name. It should open normally in both cases and not crash.

Right now the chooser setup stores getFileChosen() straight into initialFileStr. When nothing has been chosen yet, that value is null. The path is then put together from it and written into the text field, so a null either becomes the literal text "null" or fails later on when the code checks the separator. That depends on how the concatenation and the check use it, which I still need to look at. In the branch for "parent exists but file does not", initalFile.getParentFile().exists() is called without a check. For a relative name with no separator, getParentFile() returns null, and that call throws.

The fix is narrow. I treat a null chosen file as an empty string, and I add a null check on getParentFile() before calling exists(). When the parent is null, control now falls to the else branch, and I should confirm that branch behaves sensibly. I'd rather do this than change getFileChosen() itself, because its callers may rely on null meaning "nothing chosen". Tests should cover two cases: opening with no file chosen, and opening with a bare file name. Neither should throw.